Intent and argument keys such as "INTENT_VIDEO" and "INTENT_CHANEL" are typed out as raw strings in many activities and fragments. The share text in the video detail screen also hardcodes the video detail URL. A typo in one place silently breaks navigation between screens, and changing the URL means hunting through the code. Keys and the URL should each be defined once and used everywhere.

Right now VideoDetailActivity reads the Video from its extras under the literal "INTENT_VIDEO". Its share intent builds the link by joining the title with a hardcoded detail URL prefix and video.id. The senders use the same literals: HomeFragment, VideoCategoryPageFragment, HomeActivity, the splash handler and the notification task. So do the detail fragments that read their arguments. Nothing ties a sender to its receiver except matching spelling, and if one side is mistyped, getSerializable just returns null. I'll put the keys and the detail URL prefix in one shared ConstantKey class and make every producer and consumer refer to it.

The constant values must be exactly the old literals. Pending notifications and intents already in flight would then still resolve, and the share text stays byte-for-byte the same. I need to convert every use, including INTENT_SEARCH and INTENT_NEXT_SCREEN, so that no raw string is left behind. Files outside its package that use the new class need its import. A good test starts VideoDetailActivity with an intent built using the constant and checks that the video loads. It should also check that the share text still ends with the detail URL followed by the id.